The top screen's binding fields have names that do not match what the views do. The button wired to the recommend action is called `closeButton`, the settings one `rateButton`, the start one `shareButton`, and the logo, top text and ad are `iconImage`, `bodyText` and `bannerAd`. The names should match each view's role so the wiring is easy to read and hard to mix up.

In `TopActivity.onCreate`, four of the five click listeners are attached to a field whose name contradicts it. `RecommendClickListener` goes on `closeButton`, `SettingsClickListener` on `rateButton`, `StartClickListener` on `shareButton`, and `TopTextClickListener` on `bodyText`. The banner is loaded through `bannerAd`. The behaviour is probably correct, but nobody can check that from the names. I want to rename the fields in `InfoScreenBinding` to `adView`, `logo`, `recommendButton`, `settingButton`, `startButton` and `topText`, and update the uses in `TopActivity` and `ButtonTextAnimator`, which targets the top text.

The main risk is the binding constructor. Three of its parameters are `AppCompatButton`, so only their position decides which field each view lands in. A rename that also reordered them would still compile but would silently swap the buttons. I keep the parameter order exactly as it is and rename only, including the unused `consentScreen` parameter, which becomes `scrollView`. Whatever code constructs `InfoScreenBinding` still needs a look to confirm it passes the views in that order. A test should tap each button and the logo and check that the matching listener fires. It should also check that the text animation runs on the top text and that the ad loads into the banner view.